The roaming connection code in RoamingManager is hard to read and review. The dispatcher its background jobs run on, the one-second pause while waiting for the WAN, the random port picked between 180 and 240, and the check for whether the current service is remote all go through helpers with unclear names. Nobody can tell at a glance which thread the jobs use, whether the wait can be cancelled, or what the port range is. I want these spelled out with the standard Kotlin and coroutine calls, and the connection type read through the service's named property, with behaviour unchanged.

RoamingManager starts three kinds of work on GlobalScope: the reconnect loop in connectJob, the foreground connection check and the background disableRoaming call. Each is launched with a context from DateInputKt.ResultReceiver(), and the name says nothing about which dispatcher that is. In the same way, the port comes from invoke_uvyYCjk.write.RemoteActionCompatParcelizer(180, 240). The WAN wait loop pauses through RemoteActionCompatParcelizer.IconCompatParcelizer.write(1000L). Inside reconnect, the connection type is read with service.ResultReceiver() and compared against SenseService.ResultReceiver.Remote. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

The jobs do network work: pinging services, building secure services, and polling freaServiceRef.getSettings(). So Dispatchers.IO is the natural dispatcher, and I'll use it for all three launches. For the pause, delay(1000L) is the plain suspending wait. It also makes the loop respond to cancellation, which matters because foregroundJob and backgroundJob are cancelled whenever the app changes state. For the port I'll use Random.nextInt(180, 240) from kotlin.random. One detail needs checking: the upper bound is exclusive, so the port falls between 180 and 239. I should confirm this matches what the old helper returned. If the old helper included 240, I need to decide whether that one value matters before accepting the change.

I could wrap these calls in small private helpers of my own. That would just add another layer of names, though, and the point is to make the standard calls visible where they are used. For the connection type, I'll read SenseService's type property and compare it against SenseService.ConnectionType.Remote. Nothing else changes alongside this, so I need to check that SenseService already exposes exactly that property and nested enum. The log line "Switch connection to ..." will then print the type instead of whatever the old accessor returned.

The imports need Dispatchers, delay and Random. The reconnect loop's error handling, where a cancellation ends the loop and other errors are only logged, is unchanged. The same goes for the attempts-- bound in the WAN wait and the final isWanOpened check after the loop. The function holding the delay has to be a suspend function. Since it already calls freaServiceRef.getSettings() inside the loop, it probably is, but I'll check.

Tests should pin a few things down. The chosen port must always fall in the range 180 to 239. When the current service is null or of Remote type and the local ping succeeds, reconnect must switch to the local service. When the current service is local, no local rebuild may happen. Finally, cancelling the job during the WAN wait must stop the loop promptly instead of running through the remaining attempts. A test dispatcher with virtual time would let me check the one-second spacing without real waits.